The Bluetooth banner in BaseActivity calls the cookie-bar library through cryptic names like j.b.a.b_2 and bare one-letter methods such as h, g, e and i. Nobody can tell what each call configures. The same opaque naming appears in the Dagger subcomponent interfaces. I want this code to use the libraries' real public APIs so it reads clearly and stays maintainable, with the banner behaving exactly as it does now.

showBluetoothMessage takes an isOn flag and a message. When Bluetooth is on, it dismisses the banner through j.b.a.b_2.e(this). When it is off, it builds an alert with the message, gravity 80, colorPrimary as the background, a duration of 54000000L, an "open settings" action, and an info icon. The action's callback a() launches android.settings.BLUETOOTH_SETTINGS. The calls line up with CookieBar's builder from org.aviran.cookiebar2: dismiss, build, setMessage, setLayoutGravity, setBackgroundColor, setDuration, setAction with an OnActionClickListener whose method is onClick, setIcon, and show. I'll switch to those and keep every argument value and the call order as they are, so the visible banner should not change.

I'm not wrapping this in a new helper. A plain rename keeps the behaviour easy to compare against the current code. The same cleanup applies to the subcomponent interfaces: e.a.b_2<T> becomes dagger.android.AndroidInjector<T>, and its nested b_3 becomes AndroidInjector.Factory<T>, with each Builder keeping its fragment type. Any other callers of the short-named types still need a look. A UI test should confirm that the banner shows with the settings action and that it dismisses once Bluetooth comes back on.